The settings screen, like several other fragments, looks up its layouts and views through hand-kept constant holders, LayoutIds and ViewIds, in a separate package. Those numbers are not tied to the resources the build actually generates. When a layout or id changes, they can drift out of step. The result is a wrong inflate or a null view at runtime, and nothing catches it at compile time. The fragments should refer to their layouts and views straight from the app's generated resource class. That way the ids always match the resources, and a missing one fails the build.

Right now SettingsFragment inflates its layout with LayoutIds.fragment_settings. It finds its six text rows (tvProfile, tvPreference, tvContact, tvPassword, tvDeleteAccount, tvLogout) through ViewIds. The delete-account task builds its progress dialog from LayoutIds.layout_progress_dialog and looks up tvTextMessage through ViewIds. These holders are imported from a res package. ChatSummaryFragment imports a similarly named pair from an ids package instead. So there is more than one copy of these tables, which makes it even likelier that the numbers disagree with the real resources. The cause is simply that the ids are copied by hand and not generated.

The fix is to import com.pp.hindumatrimony.R and use R.layout.* and R.id.* with the same member names. The names already match the resource names one for one, so the behaviour of each lookup stays the same when the resources exist. Any name that doesn't exist becomes a compile error rather than a silent mismatch. I'm not regenerating or patching the holder classes, because that would keep two sources of truth. The odd calls such as super.w0 and n() stay as they are; their meaning is unclear, and this change is only about resource references. The other fragments that use the holders need the same change: MyProfilePhotosFragment, ChatSummaryFragment, PreferenceDetailsFragment and probably more. Once nothing references LayoutIds and ViewIds, they can probably go, but I still need to check for remaining users.

A test should inflate the settings fragment and check that each of the six text views is non-null and receives clicks. It should also check that the delete-account progress dialog shows "Deleting account" in tvTextMessage. A successful compile already proves that every referenced name exists in R.